The topic list fragment builds cleanly, but the IDE and lint flag a long list of warnings. There are redundant casts on view lookups and adapter items, empty Void arrays built just to start background tasks, bare returns at the ends of try blocks, and locals that are assigned but never read. The noise hides real warnings and makes the file harder to read. Please tidy these up so the file is warning-free in those respects, with no change at all to how the topic list, refresh, paging, subscribing or sharing behave. The neighbouring forum fragments need the same kind of tidy-up.

Right now almost every view lookup in this fragment is wrapped in an explicit cast. That covers the swipe container, the empty view, the list, the FAB, the progress bar, the search text in the app bar and all the ViewHolder fields in the adapter. Since findViewById is generic and infers its return type from the assignment target, every one of those casts is redundant. The same goes for casting adapter.getItem to ForumListItem in onCreateContextMenu, in toggleSubscribe and in SubscribeToggleTask.onPreExecute. Those places would compile cleanly without a cast only if the adapter's getItem already returns ForumListItem. I'll confirm that against the adapter's declaration before dropping the casts.

The background tasks are started by allocating a Void[] of length zero and passing it to execute, in five places for TopicLoadTask and once for SubscribeToggleTask. If AsyncTaskBase.execute takes varargs, as these call sites suggest, then a bare execute() passes exactly the same empty array. I'll check its signature to be sure. There are also trailing returns at the end of try blocks in onAttach, in the topic-selection handler and in the share method. The catch or end of the method follows immediately, so those returns do nothing. Finally, a few locals are read from the model and never used: description and isProtected for forum rows, and approved for topic rows. These are plain field reads, so deleting them cannot lose a side effect.

I'm choosing the smallest behaviour-preserving edits over anything broader, like reworking the adapter or the task plumbing. The point is to cut noise, not to change structure. A few spots collapse a temporary into a direct return or assignment: onCreateView returns the inflated view directly, getChildViewAt returns the child directly, and the subscribe task assigns this.topic straight from the adapter. Each of these reads identically and keeps the same null handling. SubscribeToggleTask still checks this.topic for null right afterwards.

There are two edge cases to think through. A ClassCastException from a layout with the wrong view type still happens at the assignment, just as it did with the explicit cast, so the failure mode stays the same. In toggleSubscribe I call setVisibility straight on the result of findViewById. The inferred type there is plain View, which has setVisibility, so no cast is needed at all. getChildViewAt can return null when the row is off screen. That was true before too, and the resulting exception is still caught by the surrounding catch and logged by ErrorLogger, so nothing changes in that path.

The same cleanup applies next door. In ForumConversationBoxFragment the conversation ViewHolder lookups have the same redundant casts. The action-bar-size helper uses a named constant where a literal -1 reads just as well beside its comment, and the refresh MenuItem is stored in a local for a single call. In ForumBrowseRootFragment, onCreate fetches an ApplicationContext into a local that nothing reads, which leaves an unused import. I'll clear those too, so the forum fragments stay consistent.

Since behaviour should not change, the main check is that the module compiles and the targeted warnings are gone. After that I'll run a smoke pass over the paths I touched: initial topic load, pull-to-refresh, loading more on scroll, the context menu header title, toggling a subscription and seeing the icon flip, and sharing. Each of these should act exactly as before. If there is any test around the adapter's getView, it should keep passing without edits.